Several tests repeat the same setup by hand. Each one logs b-1's manager in, pulls the order center fragment out of the main screen's pager, and waits for its three order feeds. Several tests also fire a SwipeRefreshLayout's hidden listener through reflection. These copies drift apart and clutter the tests. The shared testing helpers should offer both steps once, so the tests read plainly.

The testing helpers file already has `openOrderCenter`. It hosts an `OrderCenterFragment` in a bare `AppCompatActivity`, waits until the child fragment manager holds 3 fragments, and returns the `OrderFeedFragment`s in order. No helper reaches the order center through the real login, though. OrderAlertTest keeps a private `orderCenter()` for that, and BottomNavigationTest copies the same steps inline: call `loginToMainScreen`, find `R.id.viewPager`, `instantiateItem(pager, 0)` as `OrderCenterFragment`, wait for 3 children, then filter. I'll move that into `loginToOrderCenter` next to `openOrderCenter`, with the same wait and filter, so both callers get feeds in tab order. Setting it beside the existing helper keeps the two entry points parallel. Keeping them separate avoids muddling the bare-activity path with the logged-in one.

The reflective `mListener` pull-down lives in FinanceJobsTest, SettingsFragmentTest and BottomNavigationTest. It becomes a shared `pullDown` extension on SwipeRefreshLayout, which probably goes in another testing file I still need to check. Then the imports in those tests change: ViewPager and the fragment types come out, and the new helpers go in. The existing tests, still passing through the helpers, are the check.